Looking up a point's value by its x coordinate in a data series gives wrong results. The lookup matches the requested x against each point's y value, so it returns nothing or the wrong point's value. It should find the point whose x matches and return that point's y value.

In DataSeries, the lookup walks `points` and, in the first loop, tests `x.equals(dataItem.getYValue())`. In the second loop, which compares longs, it tests `dataItem.getDomainLong() == x.longValue()`. In DataItem the domain is the y value: `getDomainLong` returns `getYLong`. So both branches compare the requested x against y. A match only happens by coincidence, when some point's y happens to equal the x asked for. The return value is right as it stands: `getDomainDouble` or `getDomainLong` gives the point's y, which is what a lookup by x should return. So I only change the matching side, to `getXValue()` and `getXLong()`.

I am keeping the second loop's long comparison. `getXLong` turns a Date x into its milliseconds, so date-keyed series still match on `x.longValue()`. The first loop's `equals` stays type-strict, so a Long x will not match a Double x. The `WidgetConfig.trackLookups` counting stays as it is. A test should build a series where some y equals a queried x but that point's x differs. It should then check that the lookup returns the y of the point whose x matches, in both the double and the long paths.